In TimeCast, isAfterSunrise and isAfterSunset give the wrong answer once the day has actually reached sunrise or sunset. Their result is tied to the sun not having risen or set yet, which contradicts the time comparison. They should report true only when the time is past the event and the sun has risen or set.

Right now isAfterSunrise checks that the given time is later than today's sunrise and that hasSunRose is false. isAfterSunset does the same against today's sunset and hasSunSet. That negation looks copied from isBeforeSunrise, where "time before sunrise and sun not yet risen" makes sense. For the "after" checks it means that whenever hasSunRose or hasSunSet is true, probably the normal case once the time is past the event, the function returns false. So the "after" checks are effectively dead. The fix is to require hasSunRose and hasSunSet to be true instead of false. The before checks stay as they are.

I'm keeping the flag in the condition rather than dropping it and using only the datetime comparison. That keeps the "after" pair symmetric with the "before" pair. I still need to check how hasSunRose and hasSunSet are computed, since they may be derived from now and not from the time argument. A test should set a time after sunrise and after sunset with the flags true and expect true from both functions. It should also check that a time before sunrise still gives false.